The static flag on `MainMenuScreen` named `guideShown` actually tells whether the reader was entered from the library/store listing. The `TextWidget` that shows a poem is held in a local called `spot`. Both names mislead readers. Rename them so the code says what it means, with no change in behaviour.

`guideShown` has nothing to do with the guide. `ReadScene` uses it to choose `StoreScreen.getItemNames()` over category content. `ChapterScene.loadItems` clears it, and `PageScene` skips the 22 text offset when it is set. In `StatusScene`, it decides whether the record comes from `ReadScene.selectedPoem()`. So it really marks library mode, and I'm renaming it `libraryMode` at the declaration and every read and write. In `StatusScene` I'm also renaming the local `spot` to `poemText`, since it holds the widget tagged 4 that shows the poem's name, category and content. In `MainMenuScreen`, the field `background` holds the music toggle label, so it becomes `musicLabel`.

This is a pure rename. Conditions, tags and text formatting stay as they are. The field is public static, so I still need to search the whole project for remaining `guideShown` references, including the place that probably sets it to true. The check is that the project compiles and that the library and chapter paths behave as before.